The compose-mail servlet no longer fits the consolidated servlet base layer that the other page servlets have moved to. It still calls older helper names for reading integer parameters, comparing the To keyword, trimming recipient lists, raising a send failure, translating activity-log words and writing the form buttons. It also declares processRequest with narrower visibility than the rest. It needs to build and behave as before against the shared helpers: group keywords route to the right recipients, lists carry no stray commas, and the log and notice read the same.

The servlet's send path reads SendUsing and CSSfiles through parseIntParam. It matches the To field against group keywords (ALLCUSTOMERSGLOBALLY, ALLCUSTOMERS, SELECTEDCUSTOMERS, ALLWALKIN, the USERS and STAFF pairs) with isSameText. It cleans the free-form address list with normalizeDelimited and the expanded group lists with formatDelimited. It reports a failed send through reportError, builds the activity-log sentence with translateWord, and writes the Cancel/Reset and Send buttons with writeFormControlsSimple. The sibling servlets now use renderPage, hasModuleAccess, checkResubmission, getIntParam, getParamString, isBlank, throwError and translateLabel. The new page layer defines translateLabel for on-screen text and translate2 for stored text such as the activity log. This class is out of step with that set.

I'll move each call onto its counterpart rather than keep aliases in the base classes. Aliases would leave two names for one job and hide which base method a servlet really depends on. The other servlets were migrated by renaming call sites, so I'll do the same. The keyword checks become equalsIgnoreCaseNullable, which probably keeps the case-insensitive, null-tolerant match. The integer reads become getIntParam. Both list clean-ups become trimChar with ',' as the trim character. The log sentence uses translate2, because it is stored text and not a label. On-screen strings like EMPTY, Cancel/Reset and Send stay on translateLabel. processRequest becomes public, matching the other servlets' overrides. The base declaration is probably public now, and a protected override would not compile.

The list clean-up deserves care. Each group expansion builds its list by prepending "," before every address, so the result starts with a comma. trimChar has to strip that leading comma, or the mail call gets an empty first recipient. The free-form branch first turns newlines into commas and collapses doubled commas, then trims, so trailing and leading commas from blank lines must also go. I need to confirm trimChar strips the character from both ends, like the helpers it replaces. The blank-recipient check after expansion still depends on an empty group producing "". ALLWALKIN sets recipients to "" directly, so it stays rejected.

The send-failure call needs a look before I rename it. The comment beside it says a failed send is reported but the submission log and notice still run. The other servlets use throwError for validation failures that abort the request, so it probably throws. If it does, that comment is no longer accurate and I should correct it to match what actually happens. The message text itself stays word for word.

The rest of the flow keeps its shape: the IDS checks with their digit, comma and whitespace pattern, and the module checks for 213, 216 and 218. The location filter for ALLCUSTOMERS also stays, along with ALLCUSTOMERSGLOBALLY without right 210, which relies on && binding tighter than ||. The debug path still skips both logs. Further servlets beyond this one are being moved the same way, so the old helper names can probably be retired once every caller is gone. That still needs a project-wide search.

Tests should pin down several things. Each keyword, in any letter case, reaches the intended branch and module check. SELECTED keywords without IDS fail with "No records was specified". An expanded group list and a multi-line free-form list come out without leading, trailing or doubled commas. SendUsing absent gives 0 and a numeric value is read as an integer. The activity-log sentence uses the stored-language words while the notice text is unchanged. A failed send produces the error message, and whether logging follows is what throwError's behavior should decide.